Activity_DiscoverPlans still depends on the project-local BaseActivity and FontLoader wrappers, while the other screens are moving to standard AndroidX classes. It should use the standard activity base and font loading so every screen stays consistent and these wrappers can eventually be dropped.

Activity_DiscoverPlans extends BaseActivity and fetches the collapsing toolbar's typeface with FontLoader.getFont(this, R.font.fontr_r). That font is then applied as both the collapsed and the expanded title typeface. Other activities, such as Activity_Focusplan and Bottom_HomeActivity, are switching in the same effort from these local wrappers to AppCompatActivity and ResourcesCompat. Leaving this one behind would keep the project tied to the wrappers. I'm swapping the base class to AppCompatActivity and the font call to ResourcesCompat.getFont. Both have the same call shape here, so the rest of the method stays untouched.

The main risk is that BaseActivity may do more than AppCompatActivity, for example theming or a lifecycle hook this screen relies on. I still need to check that before dropping it. ResourcesCompat.getFont can return null if the font fails to resolve. I should confirm whether FontLoader behaved the same way, since the typeface goes straight into setCollapsedTitleTypeface and setExpandedTitleTypeface. A quick check should confirm the screen opens and the toolbar title renders in fontr_r in both states.